The Unity player activity is hard to read. The system-bar hiding code compares the SDK level against a bare 19. The permission-result callback names its parameters `iqst`, `arrStr` and `arr`, which say nothing about their meaning. I want these to read clearly, with no change in behaviour, as part of a wider readability cleanup across the SDK.

Right now `HideNaviBar` checks `Build.VERSION.SDK_INT >= 19` before setting the immersive flags. The comment above it explains that 19 is the API level the sticky flags need. `Build.VERSION_CODES.KITKAT` holds the same value and names the release directly, so swapping it in keeps the `>=` bound exactly as it is and makes the check self-describing. In `onRequestPermissionsResult` the three parameters are passed straight through to `mDodLib` and then to `PlatformInterface`, in the same order. Renaming them to `requestCode`, `permissions` and `grantResults` matches the framework's own naming for this callback. It touches only local names, so the method signature stays compatible and the forwarding order is unchanged.

The same pass renames vague locals and parameters in the login, HTTP and dialog helpers. That includes `HY_Utils.getStringId` becoming `getString`, so any other callers of the old name need updating. Behaviour should be identical. A test could confirm that both delegates still get the same request code and arrays, and that the bars are still hidden on API 19 and above.